The messages screen hangs when something goes wrong. If the server can't be reached, the loading dialog stays up forever and no message appears. If the server replies with something that isn't the expected message list, such as a lapsed sign-in answer, the screen fails silently or worse. Users should instead see the loading dialog close and get a toast. For network failures it should be a connection-error message. For a bad reply it should show the server's own message when the reply has one, and a generic error otherwise.

Right now the OkHttp callback's onFailure only calls call.cancel(). The progressDialog shown before the request is never dismissed, so the user is stuck behind a spinner with no explanation. In onResponse, the UI runnable dismisses the dialog and then parses myResponse[0] with Gson straight away. If the body is an error object, for example the "sign in first" reply, rather than the list the code expects, the parse throws and nothing tells the user what happened. The sibling fragments (favorites, score, bonus) need the same onFailure treatment, so I'll keep the wording and structure identical across all of them.

For onFailure I need to hop to the UI thread. The fragment may already be detached by the time the callback fires, so I take getActivity() once, return early if it is null, and use that activity both for runOnUiThread and as the toast context. That runnable dismisses the dialog and shows the connection-error text. In onResponse I wrap the existing parsing in a broad catch of Exception, since Gson can throw several runtime types. The dialog is already dismissed before the try. In the catch I try to read a "msg" field from the body with JSONObject, fall back to a generic message on JSONException, and toast it. A test should pin down two things. With the network down, the dialog should no longer be showing and the connection toast should appear. With a lapsed sign-in, the server's msg text should be shown.